In the per-category practice history detail screen, if one of the recorded questions can no longer be fetched from the server, the screen never shows anything, even though the other questions loaded fine. It should show whichever questions did load, with the total count matching them (for example "/1" when only one of two comes back), and each question's saved answer and result matched to that question, not shifted onto a neighbour. Users with an old, retired question in their history can currently see none of that history.

Right now the screen fires one request per entry in examIds, and the success path appends a ZhentiExamItem to list and a matching ExamRecord to records, then calls setView() only when list.size() equals examIds.size(). If any request fails or the question is no longer served, that equality is never reached and setView() never runs, so the screen stays empty. There is a second problem hiding behind the first: after setView() reorders list and records to follow examIds (dropping ones that never arrived), the later loop assigns result_id with records.get(i).setResult_id(examIds.get(i).getResult_id()). Once anything is skipped, index i in records no longer lines up with index i in examIds, so answers from the database would be attached to the wrong question.

I'll stop gating on the success count and instead count every reply, failures included, in a replyCount field. The increment goes at the end of the later response handler, whose else branch logs the network failure, so the count should advance whether the fetch succeeded or not; I still need to confirm that every request, including ones ending in the server-error branch, really passes through there exactly once. When replyCount reaches examIds.size() and list is non-empty, I call setView(). If nothing loaded at all, the error prompt already shown is enough and there is nothing to render. For result_id, the natural place is the matching loop inside setView(): when a reply is paired with its examId, I set that record's result_id from the same examId, and drop the index-based assignment later on. That keeps the pairing by identity rather than position.

A test should record two answered questions in one category, one with an id the server no longer serves, open the detail screen, and check that it renders, that the total reads "/1", and that the surviving question shows its own saved answer (A checked), which proves the result_id went to the right record.